The Robolectric UI tests each carry their own private copies of the same small helpers. One finds a node by a formatted string resource, and one taps a labelled row after scrolling it into view. SettingsTest has both, BackupTest has the first, and a new Profiles screen test needs them again. The copies can drift apart and make every new test longer. The helpers should live once, in the shared test utilities, so that every test uses the same lookup and tap behaviour. The tests' assertions should not change.

SettingsTest currently defines three private helpers. The first is text(id, args), which resolves a string resource with app.getString and calls rule.onNodeWithText on it. The second is tap(label), which finds the node with that text, scrolls it into view with performScrollTo, and clicks it. The third is a tap(id, args) overload that formats the resource and hands it to tap(label). choose, the dropdown helper, calls tap(row) and then picks the option by text. BackupTest has its own copy of text with the same body. The Profiles test I am writing needs both text and tap, plus a way to wait until some text appears. A third copy would be the wrong move.

The shared test file already holds extensions on ComposeTestRule: saveScreen, openTab and waitFor. Those are called as rule.openTab(...) and rule.waitFor { ... }. I'll move text and the two tap overloads there as ComposeTestRule extensions with the same bodies. Then text and tap(label) call onNodeWithText directly on the receiver instead of on a captured rule. That keeps the call style consistent with what the tests already do. I could make them top-level functions that take the rule as a parameter, or put them in a base test class. A base class would force an inheritance hierarchy onto tests that currently only share a rule field. A parameter would break the pattern the existing helpers already set. Extensions need no state, because app is already a top-level accessor in the same file.

In SettingsTest every bare text(...) and tap(...) becomes rule.text(...) and rule.tap(...). That includes the call inside choose, the loop over the battery action and donate links, and the local opened(label) function. I also need to import io.ellelio.pegel.text and io.ellelio.pegel.tap. I'll drop the private definitions so the file does not shadow the shared ones, since leaving them would quietly keep two versions alive. BackupTest only loses its text helper and gains the import. Its pick helper keeps calling performScrollTo().performClick() itself on rule.text(button). Its local shown(id, args) helper stays as it is, because it takes a resource id, unlike the new string-based shows in the shared file.

One edge case is overload resolution. tap(label: String) and tap(id: Int, vararg args: Any) must stay distinct, so that a tap on a plain string like app.getString(R.string.about_donate) still picks the String overload. The types differ, so Kotlin resolves them cleanly. Another point is that text returns the interaction without scrolling, while tap always scrolls. Callers that assert existence or absence through text, as in the headroom and reverb checks, must keep not scrolling, because performScrollTo on a node that does not exist would fail before assertDoesNotExist runs.

While I am in the shared file, the Profiles test also wants shows and gone, which wait for text to appear or disappear. waitFor needs to pump the main looper too, because view model coroutines on Dispatchers.Main resume through it and waitUntil only advances the Compose clock. Those changes serve the new test and do not alter what SettingsTest does beyond making its waits more reliable.

There is no new behaviour to test. The check is that SettingsTest and BackupTest still pass unchanged in intent. That covers the headroom label before and after the settings edits, the reverb and balance cards appearing, the snackbar for missing handlers and the battery exemption state, and restore confirm and cancel in BackupTest. The new Profiles test then exercises the shared helpers from a third caller.